Number conversions in the app go through a class named `ToolNumber$$CC`, with methods like `toInt$$STATIC$$` and `toLong$$STATIC$$`. These names are odd and hard to read. Callers, including the living-room jump helper, should call the plain `ToolNumber.toInt` and `ToolNumber.toLong` utilities instead.

JumToLivingRoomHelper turns `uid` into a long through `ToolNumber$$CC.toLong$$STATIC$$` before calling `reqUserInfo`. In the callback it turns `roomId` into an int through `toInt$$STATIC$$` and passes it to `toLiveActivity`. It is unclear why callers use the `$$CC` class at all. It ties the code to strange names that nobody would write by hand. The clean fix is to import `ToolNumber` and call its static `toInt` and `toLong` directly. I should confirm that `ToolNumber` exposes these as static methods taking strings. I should also confirm they handle null or non-numeric input the same way the `$$CC` versions did, because `uid` and `roomId` come from outside data.

The same pattern shows up elsewhere, so I will update every caller together:
- DeepLinkManager
- HomeHelper
- FragmentHomeFollowPage
- PersonaDataActivity
- FirebaseMessagingService, which also uses `ToolMath$$CC` for random request codes and needs to move to `ToolMath`
- other files that still need a search

A test should check three things:
- `toInt` of a numeric string gives the expected int.
- Bad input gives the same result as before.
- `reqUserInfo` receives the parsed uid.